When a system group is built with a member that is not a definition, the CPFB9A4 error it raises reads backwards. It names the concrete class where the method should be and the method where the class should be. The message should say "for method <McCompositeDefinition> on class <…McSystemGroup>" so users can tell which call rejected the member. This should hold for every constructor of McSystemGroup.

In McCompositeDefinition, the two places that reject a child which is not an McDefinition build the CPFB9A4 arguments as the reason code, the child's class, "McDefinition", getClass().getName(), and then "McCompositeDefinition". The message template probably expects the method name before the class name. As a result the text says the method is the subclass's name and the class is "McCompositeDefinition". The fix is to swap the last two arguments in both places. I am not changing the message template, because other callers of CPFB9A4 probably already pass arguments in method-then-class order. Both call sites, reason codes "5" and "6", need the same swap, or one path stays wrong.

The test should go through the public entry point a user actually hits. It builds an McSystemGroup whose members vector holds only the string "SYSTEMA". It does this through each of the three constructors: (name, desc, int, members), the one with an extra boolean, and the one with a boolean and a string. Each should throw McException, and the message text should contain "for method <McCompositeDefinition> on class <" followed by McSystemGroup's full class name. Checking all three constructors matters because they may reach different reject paths.